Mail task log entries written after a task is processed record only timing information. The recipient, sender, subject, body and recipient id are missing, so nobody can tell from the log which mail was sent or failed. Log entries should carry the mail's details.

In MailTask's run flow, once a mail task finishes, the code calls AlmerexTaskBiz.deleteCwMailTask with the task id. It then fills mailtasklog with only the create time and a finish time from CommonUtil.getTime14(), and persists it through createCwMailTaskLog. Return codes other than 0, 1 and 2 also reach this point with no log flag set, as the comment notes. Because the task row is deleted, its addresses, title, content and toRrid are gone, and the log is the only place left to keep them. I'll copy toAddr, fromAddr, title, content and toRrid from mailtask onto mailtasklog next to the existing time fields.

The log type probably needs these setters and matching columns, and the persistence mapping for createCwMailTaskLog needs a look. Copying here, rather than in each return-code branch, covers every path into this block, including the unexpected codes. Content may be large, so the log column should fit whatever the task column holds. A test should check that a processed task produces a log row with the same five fields as the deleted task, for each return code.